The new-conversation callback, like the other HTTP callbacks, implements an interface from the `n` package whose methods are all named `a` and whose response accessors are `b()`, `a()` and `c()`. Nobody can tell from reading it which method handles failure and which reads the body or status. These callbacks should use the standard Retrofit callback, call and response types with their usual method names, so the code is readable and can be maintained. What the user sees on screen should stay exactly as it is.

Right now NewConversationCallback implements n.d_2<String> and overrides two methods, both named a. One takes (n.b_2<String>, Throwable) and the other takes (n.b_2<String>, n.u<String>). Inside the second one, the status comes from response.b(), the body from response.a() and the status text from response.c(). The names are unclear. I can only tell which method is the failure path from the Throwable parameter, and which accessor is which from how the value is used. Going by the Retrofit shapes, d_2 is probably Callback, b_2 is Call, and u is Response.

I'll switch the class to implement retrofit2.Callback<String>. The Throwable overload becomes onFailure(Call<String>, Throwable), and the other becomes onResponse(Call<String>, Response<String>). Inside, b(), a() and c() become code(), body() and message(). Another option would be to keep the `n` types and only wrap them. That leaves two vocabularies side by side and doesn't fix readability, so I'm not doing that. The behaviour has to stay the same: the loading dialog is dismissed when it is showing, a 200 status puts the body in the alert text and shows the alert, any other code shows "" + message() as a toast, and the try/catch is kept.

This can't be done in one file. SubmitResponseCallback, SubmitAssignmentCallback and ConversationResponseCallback get the same treatment. A few fields they use have different names in their activity or fragment, so I'll check that each field reference compiles. The API call sites probably also need to hand out retrofit2.Call, and that still needs a look. For tests, I'd use a fake Response to check three cases: a 200 shows the body in the alert, a non-200 toasts the message, and a failure dismisses the dialog and is logged.